When withdrawing, if the server fails the asset-password check (or the other withdrawal requests), the app shows nothing: no dialog, no message. The user is left waiting with no answer. A failure should tell the user about the network error so they know to retry.

The withdrawal presenters, OutCoinNormalPresenterlmpl and OutCoinUsdtPresenterlmpl, subscribe to several requests. Each request's onError callback is empty, so a failed call dies silently. One of these is probably the call behind userUser/checkAssetPwdConstrained, which decides whether the password dialog opens. When it fails, the user taps the confirm button and nothing visible happens. I plan to show a toast of R.string.netwrod_error through SZToastUtils in each empty onError. The name is misspelled, but it is the existing string resource, so I use it as it is. That covers two callbacks in each presenter. A toast is the lightest choice and matches how this UI already reports problems. I leave out per-error messages, since the cause of the throwable is not something the user can act on.

For the test in WithdrawTest, I open the withdraw screen, make the password-check endpoint fail using the existing failing helper, and fill in a valid address and an amount of 100. Filling both fields matters, because the form checks the address and amount before any request is sent. Then I click tvSure and wait until the latest toast equals the network-error string. This pins the behavior: a failed check gives a visible answer instead of silence.